There is no way to sign out on this device. Once a user is logged in, the stored session cookies keep every request authenticated, so the app never asks for the login again. A logout is needed that makes the next start show the login screen.

AuthUserHelper currently builds an AuthUser from a UserModel and has a setAuthUser(Context, AuthUser). Nothing ends a session. The session lives in the cookies that requests carry, so logging out means dropping them. Two places keep cookies. One is the cookie helper in ncbase.auth, which exposes clearCookie(context). The other is NCCookieManager in ncbase.network, which has clearCookies(). If I clear only one, the other probably keeps re-sending the old session. So a static logout(Context) on AuthUserHelper clears both, and callers get a single entry point next to the other auth-user code.

I don't reset the user data stored through AuthPreference here. The session ending is what forces the login, and LoginActivity already overwrites that data on success. It may still be worth a look whether stale data shows before the login screen. A test should check that after logout both cookie stores are empty and the next start leads to the login screen.